The PeldeBex dialog is out of step with the rest of the service screens. Its sibling dialogs have moved to the service-screen dependency component and the shared progress-overlay binding, but this dialog still injects through the app-wide component and uses the old loading-overlay binding. Its download also goes through a bare call that passes neither the product nor the screen. Tapping the action button or the inline link should open the protection document for this dialog's product, and the screen should be reported correctly.

Right now PeldeBexDialog injects itself through App.instance.component(this) before super.onCreate. Both the action button and the clickable span in the text call viewModel.download() with no arguments, so the view model never learns which product or screen the document request comes from. The other dialogs in this group, TormeZoUpdatedDialog and DocumentsDialogFragment2, now get their component through ServiceScreenComponentFactory.instance.get(this), so I'll use the same call here. The call has to stay ahead of super.onCreate, as the existing comment says, because the viewModels delegate reads viewModelFactory when it is first touched.

For the binding I'll import ProgressOverlayBinding under the alias LoadingOverlayBinding. That way the rest of the file keeps its type name unchanged, the same trick TormeZoUpdatedDialog uses. I also need to import ru.briverio.service.R. I'll change both click paths to viewModel.loadProtectDocument(productCode, screenName, null) so the button and the link still start the same request. I still need to confirm that productCode and screenName are set on the dialog before either tap can happen, and what the third, nullable argument means in the view model. I should also check that the fields the layout references exist on ProgressOverlayBinding. A test should check that both the button tap and the span tap call loadProtectDocument once with the dialog's productCode and screenName.